The patch-proxy guard at the top of many methods stores the redirect outcome in a local whose name changes from file to file: `apply` here, `proxy`, `doRedirect` or `value` elsewhere. The pattern is identical in every case, but the shifting name makes it harder to read, grep and review, and harder to tell the guard apart from the method's real logic. I want one name for this local everywhere the guard appears, including in this dialog conflict strategy class. Behaviour must stay exactly the same.

Each overridable or private method in this dialog conflict strategy begins with the same guard. It calls a PatchProxy entry point with the class, a string index such as "3", "6", "7", "8" or "4", the receiver and the arguments. It then compares the returned Object against PatchProxyResult.class. If they differ, it casts and returns the value. Otherwise it falls through to the normal body. In this file the local is called `apply`. The same guard in other classes uses `proxy`, `doRedirect` or `value`. Nothing is broken, but the inconsistency is noise. `apply` in particular reads like a method call and sits awkwardly next to the `PatchProxy.apply*` calls it receives from.

I am settling on `result` for every occurrence. It says what the variable is, the result of the redirect attempt, and it does not collide with any verb or type in these classes. The other option the code suggests is to keep each file's current name, or to reuse one of the existing names like `proxy`. But `proxy` is misleading, because the value is a return value and not a proxy object. A neutral name is better.

In this file the rename touches getEnqueueAction, isPageSelected, getOption (both the dialog overload and the key/id overload) and getPopupString. In each, the declaration, the comparison and the cast must change together. The casts stay as they are: Number to int, Boolean to boolean, KwaiDialogOption and String. So do the index strings and the argument order passed to PatchProxy, because the patch system probably identifies methods by those indices. I must not change any of them.

I also need to check that no method already has a local or parameter named `result` that would shadow or clash. In the methods here the parameters are dialog, flag, forceShow, key and id, and the bodies use names like kwaiDialogOption, builder and visibilityChangeObservable. That looks clear, but I still need to check the parts of each body I'm not editing. Other classes get the same treatment, including WidgetResUtil, KrnInternal, ToastUtil and KrnMultiTabBridge. Any further files using the guard should be swept too, so that no stray variant remains.

Since this is a pure rename of a local, behaviour cannot change, and there is nothing new to unit-test. What is worth pinning down is that the existing behaviour still holds. When PatchProxy returns PatchProxyResult.class, getEnqueueAction, isPageSelected, getOption and getPopupString run their normal bodies; getPopupString, for example, still returns dialog.toString(). A successful compile plus the existing tests, if any cover these paths, should be enough to confirm it.